The launch flow (and the other callers of the analytics and deep-link helpers) no longer line up with the shared APIs they depend on. Parameter names for analytics tracking, the shape of the current-page value, the deep-link handler's entry point and the deep-link info fields have all been renamed or reshaped. As a result these call sites don't build. The launch screen should compile again and keep the same behaviour for push clicks, entry-source reporting and deep-link handling.

Today LaunchActivity calls AnalyticsEvents.trackEvent with extraAttrs and sendImmediately. It reads AnalyticsEvents.currentPage?.page as if currentPage could be null. It calls a free function trackPayDeepLink(it) on the decoded deeplink info and hands the referrer URI to deepLinkHandler.handleDeepLink. The shared APIs now probably expect extras instead of extraAttrs and reportNow instead of sendImmediately. currentPage is probably non-null now, so the safe call goes. The pay-deeplink tracking looks like it is now reached as an extension on the decoded info, which makes it.trackPayDeepLink() the natural call. The handler's entry point is handleUrl. That matches what AtomeFlutterBoost now calls instead of handleDeepLinkUri, and BusinessLogic now passes extras instead of customFields, and id and query to DeepLinkInfo. So I'm renaming call sites to match, not adding adapters or keeping the old names alive, since several callers are already moving.

Behaviour should not change. The push-click attributes and the entry-source attributes (isLogin, sourceURL) carry the same keys and values. The entry-source event is still reported immediately and still fires before the host check, so links without a host are still counted. Both IO launches still run in GlobalScope so they survive the activity finishing. I still need to check that reportNow really means what sendImmediately meant, and that dropping the null-safe currentPage access can't throw on a cold start. A test should pin down that an incoming link produces one EntrySource event sent immediately with the right attributes, and that handleUrl is invoked for logged-in users.